The memory-clear widget keeps refreshing every 60 seconds after it is taken off its page, so its timer thread keeps running. Once detached it should stop refreshing, and when it is attached again, for example after moving to another page, refreshing should resume.

Right now initViews looks up the water-level image and the used-memory text, then creates a Timer as a local variable. It schedules a MemoryRefreshTask to run at once and then every 60000 ms. Because nothing keeps a reference to that Timer, nothing can cancel it, and detaching the widget leaves the thread alive. I will move the Timer into a field. onDetachedFromWindow will cancel it and set it to null. onAttachedToWindow will call initViews again when the field is null. That gives an immediate refresh on return and keeps the view lookups in one place, rather than adding a second timer setup.

The null check matters because the first attach probably comes after initViews has already run, and a second Timer there would leak. Detach assumes a non-null timer, which holds as long as attach and detach calls stay paired. The digital clock widget needs the same treatment for its timer and time receiver. A test should count live "Timer-" threads. Removing both widgets should drop the count by two, and re-adding them should restore it. The clock should also still update after a timezone broadcast.